The storage permission check in MyAdsFragment uses opaque local names. The three permissions are perm1, perm2 and perm3, and the result for the camera permission is stored as hasGalleryPermission. That name is misleading, because the third permission is CAMERA, not anything to do with the gallery. Anyone reading or changing this method has to trace each variable back to its Manifest constant to know what it checks. Rename these locals so each one plainly says which permission it holds. The method's behaviour must stay exactly the same.

checkStoragePermission builds a request array from READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It checks each one with ContextCompat.checkSelfPermission. If all three are granted it calls openFilePicker. If any of them needs a rationale it calls showStoragePermissionError. Otherwise it requests all three with request code 3. The logic is fine, but the names are not. The numbered perm1 through perm3 say nothing about their contents. hasGalleryPermission holds the result for CAMERA, which invites someone to "fix" the wrong thing later, for example by swapping in a media permission or thinking the camera isn't checked.

I'm renaming only. The permission strings become readStoragePermission, writeStoragePermission and cameraPermission. The camera result becomes hasCameraPermission, which matches the existing hasReadPermission and hasWritePermission. I'm not reshaping the method, even though it invites that: the three near-identical check calls and the chain of OR'd shouldShowRequestPermissionRationale calls could collapse into a loop over permissionRequest. Doing that would mix a structural change into what should be a zero-risk rename. It would also make it harder to confirm that the grant, rationale and request branches behave the same. The order of the array stays read, write, camera, and request code 3 stays as is. That matters if a result handler probably keys off the code or the indices in grantResults. I'd still check that handler, though nothing there depends on these local names.

The names are method-local, so no other code needs to change. The doc comment's mention of requesting three permissions together with code 3 stays accurate. A test would only need to confirm the unchanged behaviour. It should open the picker when all three are granted, show the error when any rationale is due, and otherwise request the same three permissions in the same order with code 3.